The crash UI package has two unrelated things both called CrashState: the graph's round phase and the screen's per-player bet state. Fields and parameters also carry vague names like o, model and ui. This makes the listeners hard to read. The two concepts should get distinct names, with clearer field and parameter names, and behaviour should stay the same.

CrashScreen holds an int bet state behind a lock, with constants in a nested class named CrashState. CrashGraph also has a CrashState for the round phase. CrashBetPanel imports the graph's CrashState and has to write CrashScreen.CrashState to reach the other one. GameResetListener and PlayerListener import the screen's version. Anyone reading "CrashState.IDLE" has to check the imports to know which one is meant. I am renaming the screen's nested class to BetState. Its accessors become getBetState and setBetState, and the lock and field become betStateLock and betState. I am not merging the two classes, because they track different lifecycles and both define IDLE.

In GameResetListener the callback parameter o becomes value. The logic stays as it is: a null value clears players, sets IDLE and posts ResetRunnable when the screen is current, and a non-null value only lifts state 0 to IDLE. Every caller of the old accessors needs updating, including PlayerListener, CrashBetPanel and CrashScreen itself. Other callers in files I have not gone through probably need it too. The existing tests should still pass with only the names changed.